The Kotlin activities still call Java-style getters and setters such as getLayoutParams/setLayoutParams, setTextAlignment, getWindow/setAttributes and getAttributes. This is inconsistent with the rest of the Kotlin code, and the IDE flags each call with a "use property access syntax" warning. These calls should use idiomatic Kotlin property access, and nothing on screen or in the dialogs should behave differently.

In MainItemListActivity the toolbar title block reads appCompatTextView.getLayoutParams(), sets the width to MATCH_PARENT, writes it back with setLayoutParams and centres the text with setTextAlignment. The full-screen dialog code copies attributes from dialog.window?.getAttributes(), then uses dialog.getWindow()?.setAttributes(lp) and setBackgroundDrawableResource. That code mixes the window property with getWindow() on neighbouring lines. I plan to switch each getter/setter pair to Kotlin's synthetic property: layoutParams, textAlignment, window and attributes. Going with the IDE's suggested quick-fix keeps the bytecode the same, because these compile to the same accessor calls. setBackgroundDrawableResource stays a method call, since it has no matching getter.

The null-safety edge case matters. dialog.window?.attributes = lp is a safe-call assignment, and like the old ?.setAttributes it skips the assignment when window is null. The ordering after show() stays as it is. YosidroidAppList gets the same cleanup, including assets, textSize, typeface, customView, webChromeClient and visibility, and also loses stray semicolons. No behavioural test is really needed. A check should confirm that the toolbar title stays centred at full width and that the dialog still opens full-screen with the rounded background.